Several list adapters in the app each rely on a holder class with the same generic name, `ViewHolder`, so which row holder an adapter means is ambiguous and likely to clash. The order history list should use a holder type whose name clearly ties it to order history, keeping its behaviour unchanged.

Today `OrderHistoryAdapter.getView` declares its holder as `ViewHolder`. It builds one with `new ViewHolder(this)` when `convertView` is null, fills in fields such as `orderNumberView` and the `order_action` view, and stores it with `setTag`. When a view is recycled, it casts `getTag()` back to `ViewHolder`. Other adapters now have their own holder types, such as `RechargeViewHolder` and `RecordPicViewHolder`. A package-private `ViewHolder` bound to `PopuAdapter` also exists in the fragment package. A shared generic name makes it easy to reference the wrong class, so I am giving this adapter `OrderHistoryViewHolder`, which still takes the adapter in its constructor.

The rename has to cover all three places in this method: the declaration, the construction, and the cast on reuse. If the cast is missed, the assignment to the `OrderHistoryViewHolder` variable does not compile. The new holder class has to declare every field this method assigns, probably by carrying them over from the old holder. That still needs a look. I also need to check whether other code still references the old holder. A test should scroll the list so rows are recycled and confirm that the order number and action views bind correctly.